In search, running a new query while an earlier one is still loading can let the older request's answer land afterward. It can overwrite or mix into the newer results, or show a spurious error. Each time results are shown, another ad-prefetch scroll listener is also attached to the results list, so listeners pile up over repeated searches. Also, when saving results fails, the loading indicator keeps spinning behind the error toast. Only the latest search should count, each display should have exactly one prefetch listener, and a failure should stop the loading indicator.

Right now the search path assigns the result of `mobileAPIClient.fetchSearchList` straight to `searchCall` and never cancels what was there before. A second query therefore leaves the first request running, and whichever callback arrives last drives the Realm transaction and `showResults`/`showNoResults`. I'll cancel any existing `searchCall` before starting a new one. Cancelling alone isn't enough, because a cancelled call still invokes the callback, with an error. Since error means null content here, that would fall into `showNoResults` and wipe out the newer search's loading state.

So the callback needs to know whether its own call was cancelled. Checking `searchCall` inside the callback would be wrong, because by then it may point to the newer call. Instead I capture the call in a local `var` that the lambda reads, and return early when `call?.isCanceled` is true. `searchCall` is assigned from that local afterward. Separately, the Realm error handler shows a toast but leaves `loadingIndicator` visible, so it should hide the indicator first.

In `showResults`, `addOnScrollListener(AdPrefetchListener(...))` runs on every display, so each search stacks another listener on the same RecyclerView. I'll keep the current one in a field, remove it before adding a new one, and build the new one against the current adapter. Tests should cover these cases: two quick searches, where only the second's results appear and no-results never flashes; results shown twice, which leaves one listener; and a transaction failure, which hides the indicator.